When the companion device association dialog gets no response within 30 seconds (neither success nor failure callback fires), the pairing task currently throws a timeout exception out of the method. Callers expect a simple boolean outcome. A timed-out association should be treated as a failed pairing and logged, not surface as an unexpected exception.

Today the method builds an association request, launches associate on the UI thread, and then blocks on associateResult.get(30L, TimeUnit.SECONDS). The SettableFuture is only completed by the AssociationCallback. If that callback never fires, get throws TimeoutException, and the method's Boolean return is bypassed. The existing comment even admits this: it throws instead of returning false. Callers probably only handle the boolean, so a stalled dialog becomes an unhandled failure in the pairing flow.

I'll wrap the get in a try expression that catches only TimeoutException, logs an info message including macAddress, and returns false. I'm deliberately leaving InterruptedException and ExecutionException alone, since those mean something different than "user or system never answered". I need the TimeoutException import and should rewrite the comment so it states the new behaviour. A test should hold the future uncompleted past the wait and assert false comes back rather than an exception, while a completed true or false still passes through unchanged.